The coroutine classes in this part of the app still refer to the continuation type through the opaque `w1.d_2` alias and implement a raw `Function2`. That makes their signatures hard to read. It also breaks them away from the standard Kotlin coroutine API that the rest of the code is moving to. MainCoroutine should speak in terms of the real Kotlin `Continuation` type and declare a properly parameterised `Function2`, matching its sibling job classes. The goal is for all of them to interoperate cleanly with standard coroutine machinery. The class's behaviour should stay exactly the same.

Today MainCoroutine extends `y1.l_2` and implements a raw `Function2`. Its factory method `E` takes a `w1.d_2<?>`, builds a new MainCoroutine around it, stores the incoming value in `input`, and returns it cast to `w1.d_2<Unit>`. `runWithState` calls `E` and then does its extra setup. `d0` casts its second argument to `w1.d_2` before delegating. The constructor passes arity 2 and the continuation up to the superclass. Every place that names the continuation uses the unclear `w1.d_2` type. The sibling classes SuspendTask, RefreshSessionJob and HttpFetchJob are being moved onto `kotlin.coroutines.Continuation` at the same time, so this class must follow or the signatures will no longer line up.

I am swapping `w1.d_2` for `Continuation` everywhere in the class: in `E`, `runWithState`, `d0` and the constructor. I am also giving the interface explicit type arguments, `Function2<Object, Object, Object>`, so it matches the other jobs. The `Object` type arguments line up with the `d0(Object, Object)` override. I am not changing the arity of 2, the order in which the singletons are warmed up, the constant arguments passed from `d0`, or the `input` assignment. The double cast through raw `Continuation` stays, because `E` returns `Continuation<Unit>` while the object is a MainCoroutine.

For this to compile, `y1.l_2`'s constructor and its abstract `E` probably have to accept `Continuation`. That needs a look alongside the siblings. Any callers that still hand in a `w1.d_2` also need checking. A test should construct MainCoroutine with a `Continuation` and invoke it through `d0`. It should confirm that the fresh instance from `E` carries the given input and that the result matches what the class produced before the change.